When a topic picture in the forum list is only partly downloaded, for example because the picture host drops the connection halfway, the truncated file stays in the app's picture cache under the external storage directory. From then on that path is treated as an already fetched picture, so the topic shows a broken or half image and never downloads it again. A download that does not finish should leave nothing behind in the cache, so the next request fetches the picture fresh. A regression test should cover a host that cuts off mid-transfer.

The forum list asks for topic pictures through `loadPic(url, path, ...)`, and the download goes through `ImageCache`, which keeps track of URLs in flight with `isDownloading`. The picture ends up under `.anansupplier` plus the media path in external storage. The trouble is probably that the bytes are streamed straight into that final file. When the stream breaks with an IOException, the partial file is already there, and the cache's "is it on disk" check then serves it as if it were complete. I still need to confirm exactly where `ImageCache` opens its output stream and how it handles a failure.

One fix would be to catch the exception and delete the file. A sturdier one is to write to a temporary file next to the target and rename it only after the stream ends cleanly. That also covers a crash or kill in the middle of a write, and it means a reader never sees a half-written file. Either way, a failed download still has to be removed from the in-flight set. Otherwise `isDownloading` stays true and later requests for the same URL are skipped. A leftover temp file from an earlier failed run should be overwritten, not appended to.

The test needs a real cutoff, so I use a loopback `ServerSocket`. It sends a chunked 200 response that announces a 0x400-byte chunk, sends those 1024 bytes without the chunk terminator, waits, and then resets the connection with `setSoLinger(true, 0)`. That way the client fails in the middle of the body rather than seeing a clean end. After that the test waits until `isDownloading(url)` turns false and asserts that no file exists at the cache path for `/media/topic/cut.jpg`. What it pins down is that a download which fails leaves no file at the final path and clears the in-flight state.